The AMap circle wrapper still calls an unclear `aa.a` helper for its null check on the center. It also goes through a converter for dotted-line types that is being merged into a shared enum converter. It should use the standard Guava null check and the shared enum conversions, so it matches the other wrappers and keeps compiling as the converter is reorganized.

`CircleWrapper` guards `setCenter2` with `aa.a(center, "")`, an unclear helper imported from `com.google.common.base.aa`. Other classes, such as the polyline model and the map converter, are moving to `Preconditions.checkNotNull`. The behaviour I want is the same: reject a null center with the empty message before it is converted with `latLngToAmap`. So I switch the import and the call to `Preconditions.checkNotNull(center, "")`, which makes the intent readable. The stroke dotted-line getter and setter call `MapConverter.DottedLineTypeConverter`. The enum mappings are being gathered under `MapConverter.EnumConverter`, which already holds `zoomPositionToCode`, used by the new `UiSettingsWrapper`. I point both calls at `EnumConverter.dottedLineTypeFromCode` and `dottedLineTypeToCode`, with no separate per-enum converter.

Other wrappers that still reference `aa` or `DottedLineTypeConverter`, such as polyline or polygon, probably need the same edit; I should search for them. A test should check that `setCenter2(null)` still throws a NullPointerException. It should also check that each `DottedLineType` value, including null, round-trips through the setter and getter unchanged.